Parameter names in the button listeners are just lowercased type names, such as battlestage, segmentedenemy and buttonactor. In one runnable the name even points at a different class, resetwavelistener. They should say what each value is for, so the UI code reads clearly and is easier to maintain.

EditAttackerListener takes a BattleStage and a SegmentedEnemy named battlestage and segmentedenemy and stores them in owner and cell. Its onClick receives a ButtonActor called buttonactor. On click it posts an EditAttackerRunnable to the UI thread, passing itself and the same cell. Nothing is wrong with how it behaves. The trouble is that the names only repeat the type, so a reader learns nothing about their role. I rename them to stage, attacker and button. Those words match findLastAttacker and the listener's own name, and I keep them the same across the sibling listeners and runnables so the pattern reads uniformly.

Renaming the fields owner and cell as well would touch every call site and the runnables that read them. I leave the fields alone and change only parameters and locals, which keeps this a pure rename with no behaviour change. The same treatment goes to EditNewAttackerListener, the zoom listeners' locals, AttackerDialogRunnable, EditAttackerRunnable and the screen listeners. There is no new logic to test. A compile plus the existing click paths is enough to confirm nothing shifted.